The post-creation screen picks topic or reply mode from a bare integer (0 or 1) in its extras. Callers and the receiver each hard-code these numbers, so they can silently drift apart. The mode values should be defined once, with meaningful names, and every sender and receiver should refer to them.

Right now the topic screen opens CreatePostActivity with a bundle where "发布话题/回复类型" is set to the literal 1, and the zone screen sets it to 0. CreatePostActivity then switches on 0 and 1 twice: once to choose the toolbar title and hide the title field in reply mode, and once in the submit handler to pick the topic or reply request path. Nothing ties those literals together, and a bare 1 says nothing to the reader. I'll put named int constants, CREATE_NEW_TOPIC and CREATE_NEW_REPLY, in the shared Constants class. The receiver's switch cases then use the same names the senders pass, which forces the values to be compile-time constants.

The keys themselves stay the same, as do the values 0 and 1, so behaviour doesn't change. That matters because getInt returns 0 when the key is missing, so the fallback to topic mode only holds while CREATE_NEW_TOPIC stays 0. Any other callers that pass these numbers should probably be checked too.